On the bottom bar, tapping the MAIN tab from the Favourites list does not bring the user back to the main match feed. The favourites test gets around this by pressing Back up to three times until the feed shows. The MAIN tab should return to the feed already on the back stack, refreshed. The test should prove this by tapping the tab itself.

Right now the favourites job test reaches the feed by calling onBackPressed on the dispatcher up to three times, stopping once the destination ends with MainMatchesFragment. That hides the real behaviour. The MAIN tab's MainMatchesNavCmd is built with forceOther = true, and the nav screen's comment suggests that this opens MainModuleActivity instead of going back to the feed page. So a user who taps MAIN from "Избранное" does not land back on the feed. Leaning on Back only works while the stack happens to be that shallow.

The fix belongs in BottomNavScreen. The MAIN tab will use fromBackStack = true and scrollIfCurrent = true, so it pops back to the existing feed, which is refreshed when shown. I prefer this to keeping forceOther, because building a fresh page each time loses the stacked feed. In the test I replace the Back loop with a click on the MAIN tab's view id, 2131361972, which is an unclear raw number. After that I idle the main looper and assert that the destination is exactly com.work.app.ui.mainMatchesFlow.MainMatchesFragment. The rest of the test then goes on as before: it stars "Chelsea", reopens Favourites and waits until "Arsenal - Chelsea" is gone. That checks that the feed it returned to is live and not stale.